When the calendar is launched with a day while the calendar tab's file import page is open and a picked .ics file's panel is showing, the import page closes but the panel stays on top. The requested day's month and events are hidden behind it. A day launch should close the panel too, so the day is actually shown and back then leaves the calendar.

Today the only thing the LaunchedEffect on launchDay in CalendarTab does about the import is set part.importer.importRequested to false. That closes the file import page. Picking a file, though, opens a separate navigator entry, the panel, which probably carries an ImportData or ImportScreenArgs payload. Nothing dismisses that entry, so it outlives the page. It covers the month that showDay moves to, and it probably sits in the back stack.

I'll walk navigator.activeEntries in the same effect. Each entry is cast to CoroutineScopeHolder to reach its payload, and I dismiss every entry whose payload is one of the two import types. I match on payload type rather than clearing everything, so unrelated entries stay. I still need to check that dismissEntry is fine to call while iterating activeEntries, or whether I should copy the list first. The doc comment also has to mention the panel.

The launch test should pick a real .ics file through the activity result and wait for the panel. Then it launches with a future day that has saved events, Live A and Fan meeting B. It should check that the month label and both events are shown and that neither the panel nor the import caption remains. Finally it presses back to confirm the calendar is left.